Importing a rule zip reports success even when it did not work. If the unpacked zip has no metadata folder, the import crashes instead of telling the user the file format is wrong. If reading one of the rule or language files fails, the error is recorded, but "success" is still set and the method returns true. The import should fail cleanly in both cases: no success message, a false result, the error kept, and the temporary unzip folder still cleaned up.

Today importRule unzips the file, builds the metadata folder path and calls MetadataFile.list(). When that folder is missing, or the path is not a directory, list() returns null. The loop then dereferences MetadataFileList.length and throws. That escapes without putting an error into importResult and without deleting localPath. The second problem is in the per-file loop. An IOException puts KEY_ERROR with the "%s格式文件导入出错。" message and the loop goes on. Afterwards the method unconditionally adds "success" and returns true, so the caller may see both an error and a success, and the return value says everything worked.

For the null listing I want to return early: delete localPath first, put KEY_ERROR with a format-mismatch message ("导入与导出的文件格式必须保持一致。", under a new resource key), and return false. For the I/O case I am keeping the continue-on-error behaviour, so the remaining files still get deployed. The alternative would be to abort on the first failure, but that changes more and leaves the import partly applied anyway. I only change the ending: after deleteFiles, if importResult already holds KEY_ERROR, return false and skip "success". This also covers any error that unZipSingleFile may have recorded earlier, though I should check what that path does when it returns. The doc comment and the inline comment both need updating to match.

Tests should pin three things. A zip without a metadata folder returns false with the format message and no leftover temp folder. A zip where one file read fails returns false with no "success". A normal zip still returns true with "导入成功。".